The time-wrong warning dialog still uses the plain Sherlock dialog base and the old way of placing its body view. Other dialogs are moving to a shared, saner dialog base and a new content API. This dialog should be brought in line so it behaves and builds consistently with them.

TimeWrongDialog currently extends SherlockDialogFragment and puts its TimeWrongView into the DialogView through setContent. The DialogView API is moving from setContent to addContent, which sort-mode, date-picker, edit-task-list and configure-widget dialogs are also being switched to. So this call has to change too, or it probably stops compiling. ConfigureWidgetDialog and RequestingAuthTokenDialog already use or are moving to SaneDialogFragment from android.support.v4.app. Switching this dialog's base class to match keeps the fragment handling uniform. I'm changing the parent rather than adding workarounds inside this dialog.

The rest stays as it is: the title, the ignore checkbox listener, the dismiss button and the open-date-settings button. The SherlockDialogFragment import becomes unused here. I should check that SaneDialogFragment offers the same lifecycle hooks this class overrides. A test should confirm the dialog still shows its view, both buttons work, and toggling the ignore checkbox still reaches the listener.